The job tests each create their own AppHost inside the test body, so nothing runs around each test to prepare or tear down the shared app state. Tests should instead get a host that JUnit manages per test, so one test's leftovers cannot leak into the next.

Today theCentreListsTheEventsNotifications builds a local AppHost and calls start on it. Other tests do the same, and some even build a throwaway new AppHost() just to call step or runUntil. JUnit knows nothing about these hosts, so any setup or cleanup around a test, such as resetting singletons or the event bus, has to happen by hand or not at all. Probably AppHost is becoming a TestRule (that change is elsewhere and needs a check), so that JUnit wraps each test with it.

Making it a public final field annotated with @Rule is the form JUnit requires for a rule field; a private field, as PISGeoCoreNotificationSingletonTest had, would not be applied. In this file I drop the local variable, import org.junit.Rule, and let the test body use the field. A rule and a second local host must not be mixed, because only the field is wrapped. The test should still open the main activity and the notification centre exactly as before.